The main shortcut screen misbehaves in three ways. It assumes the service's navigator is always a GAIA Bluetooth remote, so the screen fails to open when a different driver is in use. Taps on the list footer reach the shortcut click handlers as if the footer were a shortcut. The battery icon is meant to reflect the 0..10 level that device listeners report, but it still expects millivolt-style values, so it never shows a sensible charge. The screen should open with any driver, ignore footer taps, and show the right battery band.

In `onCreate` the activity checks only that `VDrivoService.getInstance()` is non-null. It then casts `service.getNavigator()` straight to `BluetoothGaiaRemoteDevice` and attaches a `BluetoothStateListener`. With any other navigator, that cast throws. I'll guard the cast with an `instanceof` check instead of catching the exception. When the check fails, the picker, link and battery icons simply stay idle and `bluetooth` stays null. I still need to look at every later use of `bluetooth` in this class to confirm each one tolerates null. The same pattern is worth applying in `LuffyActionHandler`, where the VTCP navigator cast gets the same treatment.

The footer is added with the one-argument `addFooterView`, which makes it a selectable list item. `ShortcutItemClickListener` and the long-click listener therefore see a position beyond the adapter's shortcuts. Adding it as not selectable, with null data, stops those clicks. The exit button inside the footer keeps its own `ExitClickListener`. This also keeps the screen in line with the Luffy main activity.

`updateBatteryIcon` compares against 3700, 3560, 3460 and 3320. Those look like millivolts, but the level comes on the 0..10 scale described by `DeviceListener`, so every real value falls to band 0. The new bands are 8 and up for 4, 6 to 7 for 3, 4 to 5 for 2, 1 to 3 for 1, and anything else for 0. I'm switching to inclusive `>=` comparisons so the Javadoc can state the boundaries directly. A test should pin each boundary: 0, 1, 3, 4, 5, 6, 7, 8 and 10, plus negative and above-10 inputs. Separately, starting the activity with a non-GAIA navigator should not crash, and a footer tap should not reach the item listener.